Callers across the app ask for file directories and downloads with bare numeric type codes such as 3001, 5005 and 8001. It is hard to tell which kind of file each code means, and a typo quietly lands files in the wrong place. Each call site should state its file kind by name.

In ProductInfoImageActivity, the save-image path calls DownloadManager.getInstance().downFile(3001, imageList.get(imgPosition), false, callback). Nothing near the call explains that 3001 means a photo. Other places have the same problem: the chat database helpers and TddPayService pass 5005 to FilePathManager.getFileDirectory, and MySettingActivity passes 8001 both for the cache-size readout and for clearing the cache. The storage layer already defines IFileType with named constants. I can use those names, IFileType.TYPE_PHOTO, TYPE_DOWNFILE_DB and TYPE_HTTP_CACHE, without adding a new enum or changing method signatures. That keeps the change mechanical and low-risk.

The one thing that has to hold is value equality. I still need to check that TYPE_PHOTO is 3001, TYPE_DOWNFILE_DB is 5005 and TYPE_HTTP_CACHE is 8001. If any differ, saved photos, Chat.db and DBChats.db, or the cache folder would silently move. Each file only needs the IFileType import. A test should confirm that each constant resolves to the same directory the literal did.